The currency converter screen crashes when the price field holds text that isn't a valid number, such as a lone "." or "-". That can happen while the user is typing and when the rate is refreshed. Instead of crashing, the converted amount should just show blank until the input parses.

There are two places that compute the converted price, and both call Double.parseDouble(num) on the trimmed price input. One is the text-change handler, where nowRate is still 0 before the rates are parsed. The other is the method that sets rateView after a rate update. Each place only checks AppUtils.isNotBlank(num), so partial input like "." or "-" gets through and parseDouble throws NumberFormatException, which takes down the fragment. I can't assume the EditText's input type blocks those strings. The converter should tolerate whatever is in the field.

I'll wrap the parse and multiply in each spot in a try/catch for NumberFormatException. On failure it clears convertedPriceView and returns early, so getRates and the setText that follows are skipped. Pre-validating with a regex would duplicate the parser's rules, so catching is simpler and matches exactly what parseDouble accepts. In the rate-update path, the early return does not change whether the else branch runs. That's fine, because the field is not blank. A test should type ".", "-" and "1e" and expect an empty result with no crash. It should also confirm that "100" at rate 5.2 still shows 520.0.